In the georeferencing editor, "I'm standing here" uses the photo point that was pending at the moment of the tap. If the user cancels or moves the marker while the GPS fix is loading, the point is still added, and at the old spot. It should follow the marker as it is when the fix arrives. Tapping the button again during a lookup should not start a second request.

Right now the click handler passes `pending` into `locateAndAdd` as a plain value, so the coroutine holds a snapshot from click time. `locateAndAdd` waits for `LocationHelper.current` with a 20-second timeout, then destructures that snapshot. Cancelling during the wait does nothing, because the captured pair is still non-null, so a point gets added. Moving the marker gives a point at the stale position. The fix is to pass a lambda, `{ pending }`, and have `locateAndAdd` call `pending()` only after the fix returns. The parameter type becomes `() -> Pair<Float, Float>?`. A null at that moment returns early, and the `finally` path still runs `done`.

I also disable the button with `enabled = !locating`. Otherwise a second tap could launch an overlapping request, and whichever finished first would clear the spinner while the other was still running. The test should tap a point, press the button, press Cancel, deliver a simulated location, and check that no "Used the current GPS location" message appears.